In the apply-payment-to-cart path, errors are built with long positional `FdkError` calls that are mostly nulls. It is hard to tell which field holds the message, status or exception name, and any change to the constructor's parameter order could quietly mislabel them. Each error should clearly state the fields it sets, and the values it reports should stay the same.

`applyPaymentToCartAsync` can build an error in three places. With no context or no network, it creates an error with the text "Please check your internet and try again" and status -1. A `JSONException` yields "Something went wrong", status 500 and the exception's canonical class name. Any other exception yields `e.message` with status 500. All three pass ten positional arguments, so each value's meaning depends on its slot. `FdkError`'s parameter list probably changes in this same work: one caller elsewhere now puts the message first without a leading null. So the positional form here is fragile at best and possibly wrong.

I'll switch these calls to named arguments (`message`, `status`, `error`) and let every other field fall back to its default. For this to work, `FdkError` needs defaults for those fields, which I still need to confirm. I could instead reorder the positional arguments to match the new constructor, but that only hides the same risk until the next change. The sibling repositories, `getCityFromPinAsync` and `deleteCartItemsAsync`, get the same edit. A test should check each branch: offline posts status -1 with the internet message, `JSONException` posts 500 with the class name in `error`, and a generic exception posts 500 with its message.